StarFragment carries some clutter. There is an empty companion object that does nothing, and the help-button visibility code spells out android.view.View in full every time. Clean both up so the fragment reads like the rest of the codebase, with no change in behaviour.

StarFragment declares an empty `companion object` that holds no members, so it is only noise. While setting up the views, the fragment sets `binding.starHelp.visibility` from `isStarMode()` using the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE`. Then it copies that visibility onto `starEditTv`. The long names make a simple ternary hard to read.

I plan to delete the empty companion object and import `android.view.View` at the top of the file, so the expression becomes `View.VISIBLE` / `View.GONE`. Dropping the companion should be harmless as long as nothing refers to `StarFragment.Companion`, which is probably true for an empty one, but I'll search the project to be sure. The visibility logic, the `starEditTv` mirroring and the `ItemTouchHelper` attachment in edit mode stay exactly as they are. No behavioural test is needed. A build that compiles, plus a quick check that the help icon still shows only in star mode, is enough.